The address-deletion resource and its sibling repository resources still build on a base class with an unclear name from the app.common.core packages. They should use the shared network-bound resource base and the NetworkUtils in app.util instead, so the repository layer compiles against one consistent networking contract.

UpdateAddressResource currently extends KeyboardUtils<Address> with a NetworkUtils from app.common.core.util. It overrides fetchData() to call vrootsService.deleteUserAddress(address). Its onResult(item) reads the selected address from preferenceStorage through gson and sets selectedAddress to null when the ids match. The base class name is unclear and says nothing about networking. Every resource in this package is moving to the base in app.repository, with NetworkUtils from app.util, so this class has to follow or it stops compiling.

The smallest correct step is to swap the imports and supertype and rename the two overrides to loadFromDb() and saveCallResult(). The bodies stay exactly as they are, so the delete call and the prefs-clearing comparison behave the same. loadFromDb() is a misleading name for a network call, but it is the contract the new base defines, so I follow it. Unlike AddressesResource, the type here is already non-null Address, so no nullability change is needed. The callers that build this resource still need a look for the NetworkUtils import. A test should check two cases: deleting the selected address clears it from prefs, and deleting a different one leaves it alone.